In the provider classes, the converters that build ContentValues from Dose, Symptom, Timeline and MedicationSchedule items name their local variable `m`. MedicationSchedule's `realList` collects its rows in a list named `l`. The request base class names its lambda parameters `incomingReminder`, even for non-reminder items. These names hide what the values are. They should be renamed to say what each one holds, with no change in behaviour.

In `DoseProviderDelight.asContentValues`, the method builds a ContentValues called `m`. It puts `id`, `platformId`, `happenedAt` and `timestamp` as epoch milliseconds, plus `medication`, and returns the map. `m` says nothing about what it holds. The sibling providers for Symptom, Timeline and MedicationSchedule use the same pattern. `realList` has the same problem with its list `l`. `BaseAddEditRequest` calls every item `incomingReminder`, though it is generic over any synchronizable type. I'll rename the ContentValues to `values` everywhere, and the list to `schedules`. In the request, the parameter is `itemToSave` in the filter and flatMap steps, and `incomingItem` in the step that merges the server reply.

This is a pure rename of locals and lambda parameters. Column keys, put order, the null-series branch and return values stay as they are, so stored rows don't change. No public signatures change, so callers need no edits. The existing tests that compare stored content values for each type should still pass unchanged. No new test is needed beyond making sure those tests still pass.